SelectableSettingsView reads its XML attributes by hard-coded positions (title at 1, selected at 2, enabled at 0). If the styleable's attributes are reordered, or a new one is added, the view quietly picks up the wrong values. It should read each attribute reliably, whatever the declaration order.

In the init block, the view calls obtainStyledAttributes with R.styleable.SelectableSettingsView. It then calls getString(1) for the title, getBoolean(2, false) for selected, and getBoolean(0, true) for enabled. A comment admits the mapping breaks if the styleable is reordered. The index order the build assigns is not something the code should depend on. The generated R.styleable.SelectableSettingsView_* constants always match the real index, so I'll use those: SelectableSettingsView_android_title, SelectableSettingsView_switchChecked and SelectableSettingsView_android_enabled. Then the position comment can go.

The defaults stay as they are: false for selected and true for enabled. Enable is still applied last, and recycle still runs in finally. ClickableSettingsView and EditableView read their attributes by index in the same way, so they should get the same treatment. It would also be worth checking for other custom views with this pattern. A test should inflate the view with title, switchChecked and enabled set and check each value. Ideally it does this again after reordering the declare-styleable entries, and also checks that a bare view ends up enabled and unselected.